The binding fields on ComponentListBinding use hand-picked names (titleView, floatingView, bottomFloatingView). They do not match the view ids in the layout, so callers and the other binding classes read inconsistently. The public fields should carry the layout-id names so code can reference views predictably.

Today ComponentListBinding exposes titleView, recyclerView, floatingView and bottomFloatingView, each set straight from the constructor argument of the same name. ViewComponentContainer already reads typeBFloatingView1 and typeBFloatingView2 from the binding, and it hides both with GONE. It also calls titleView for the title, description, more-link and show-all listener. So the binding is out of step with how the container names these views, and it is probably out of step with the layout ids too. The fix I want is to rename the fields to itemTitleView, typeBFloatingView1 and typeBFloatingView2, and to keep recyclerView as it is.

I'll keep the constructor parameter names and their order unchanged, so any subclass or caller that passes arguments keeps working. Only the field names change. The floatingView argument maps to typeBFloatingView1 and bottomFloatingView maps to typeBFloatingView2. The two share a type, so a swap would compile without complaint, and I have to keep that order exactly. Every read of binding.titleView on this binding has to move to itemTitleView, and the ViewComponentContainer call sites are the main ones. A simple test should build the binding and check that each field holds the view passed in that constructor position.